When the sentence recitation screen opens, the first sentence page does not get wired up properly, because it is set up before the pager has built its page views. Page 0 should behave like every other page from the moment the screen appears.

Right now, after the adapter is set on viewPager, I call pageChangeListener.onPageSelected(0) by hand, since ViewPager never fires onPageSelected for its initial page. The trouble is that ViewPager only instantiates its page views during its next layout pass, so at the moment I make that call the views for page 0 probably do not exist yet. Whatever the listener does to the current page's views then finds nothing, and the first page stays unwired.

My fix is to defer that manual call until the layout has actually happened. I register an OnGlobalLayoutListener on the pager's ViewTreeObserver, and in it I call onPageSelected(0). I remove the listener immediately inside the callback so it runs only once and does not refire on every later layout. A plain post() might also work, but it does not guarantee that layout has finished, so I prefer tying the call to the layout itself. The empty-list case still throws, same as before; I keep the comment saying so. A test should check that page 0's views are set up on first display.